The mapper constants in PaymentMapper are typed as their concrete handler classes (PaymentMapper, MediaCallbacks, MultiHandler). That says nothing about what value each one takes and returns. So call sites must cast, and a mapper for one model can be passed where another is expected without any complaint from the compiler. Each public mapper should show its real input and output model (reward list, cart result, product details, verify-code result). Then misuse fails at compile time, and the same applies to the sibling callback holders.

Today PaymentMapper implements the raw xk.d_2. Its public constants MAPPER, REWARDS_MAPPER, freeDeliveryMapper, freeItemMapper and productDetailsMapper are declared as PaymentMapper, MediaCallbacks or MultiHandler. Those shared handler classes serve many model types, so the declared type says nothing about what flows through. The comment on MAPPER says it passes the login result on as received. REWARDS_MAPPER reuses MediaCallbacks.LIST_IDENTITY_17, and the cashback list mapper and the credit-card result use that same instance, so the shared class cannot carry one element type.

I'll keep the shared instances and retype each field as the parameterized interface. That is VerifyCodeResult for MAPPER, List<Reward> for REWARDS_MAPPER, CartResult for the two free-delivery and free-item mappers, and ProductDetails for productDetailsMapper. Giving PaymentMapper itself a type parameter is the obvious alternative, but it doesn't fit: its mode field makes one class serve EDIT_CARD, GATEWAY and REQUEST_INVOICE too. Probably those return different types, so I leave their declarations alone and type only MAPPER through the interface. Assigning a raw MediaCallbacks or MultiHandler to a parameterized field gives an unchecked conversion, which is acceptable here. RequestCallbacks, with a single purpose, can become a real d_2<Store, Store> whose apply no longer casts.

The same retyping has to happen in DataCallbacks, ResponseCallbacks, ResultCallbacks and both Mappers holders. Callers that cast the results should be checked and may lose their casts. A compile-level test should pin down that each field is accepted where a mapper for its model is required, and that the identity mappers still return their input unchanged.